Many list items and screens in the app still cast the result of view lookups, such as `(TextView) holder.getView(...)` or `(TextView) findViewById(...)`. Those casts are redundant when the lookup is generic, and they clutter the code and trigger lint warnings. Clean them out across the view-binding code, in `ReportNewItem.convert` among others, with no change in behaviour.

In `ReportNewItem.convert` each view is fetched with `holder.getView(R.id...)` and cast to `TextView` or `ImageView`: `tv_num`, `tv_status`, `iv`, `tv_content` and `tv_time`. Other adapters and activities in the same cleanup drop the same casts on `holder.getView` and `findViewById`. That only compiles if those methods return a generic type the caller infers, so `RViewHolder.getView` probably already reads `<T extends View> T getView(int id)`. I still need to check that, because if it returns plain `View` the cast has to stay. The platform `findViewById` has been generic since API 26, so the compile SDK needs a quick check too.

The fix is simply to assign the lookup to the typed local. I'm not touching the logic around it. That covers the status mapping, which leaves the text unchanged for unlisted codes, and the photo visibility handling, since this is a cleanup only. With inference the types are still checked where I write the assignment. A wrong ID or layout type still fails with a `ClassCastException` at runtime, just as before, so behaviour is unchanged. There is nothing new to unit test. A successful build plus rendering the report list once is enough to confirm the same views bind.